When a deep link carries images, sharing them through the image-picker file provider does not work. The File and authority arguments to `FileProvider.getUriForFile` are passed in the wrong order, so no content URI is built. The images should produce proper `content://` URIs so they reach the receiving screen.

In `DeepLinkActivity`, each image file (`file3`) is turned into a content URI and added as a string to `arrayList4`. The call passes the File second and the authority string third. `getUriForFile` takes the context first, then the authority string, then the File. With that order the call probably does not even compile; if it does, it would fail at runtime. The authority is the package name plus ".imagepicker.provider", built with `String.format` in `Locale.ENGLISH`.

The fix is to swap the two arguments. I will keep the authority expression as it is, because it has to match whatever provider the manifest declares, and that still needs a check. A test should pin down that for a file inside the provider's configured paths, the resulting URI uses that exact authority and gets added to the list as a string.